The model class for the media endpoint's answer is spelled MediaResponce. That misspelling spreads into the API service, the API manager, and the fragments that load media. It should be named MediaResponse everywhere so the codebase reads correctly and people can find the type when they search for it.

Right now ApiManager imports MediaResponce, and its getMedia() returns Observable<MediaResponce> by passing mService.getMedia(mAuthorization) straight through. The problem is only the spelling. Behaviour is fine, so this is a pure rename. Renaming the class and its file means every reference has to move together or the build breaks. That covers both ApiService endpoints (getMedia and getMediaById), the import in the other fragment, and DaimlerMediaFragment's onErrorReturn fallback, its offline construction and its handleMedia parameter. In this file that means the import and the return type of getMedia().

I could also rename local variables and parameters such as mediaResponce in DaimlerMediaFragment, but I'll keep the change scoped to the type. Retrofit deserializes into the class by its fields, not its name, so the JSON mapping should be unaffected. I still need to grep for leftover references, including any ProGuard or keep rules that name the class. No new test is needed. A successful compile plus the existing media loading path is what should confirm it.